The gateway picker in the ZigBee hub popup labels hubs by calling DeviceDescUtils.getDeviceName. The hub selector is being moved onto the shared display-name helper, so the popup should use the same one. Otherwise the same hub could be labelled differently on the two screens.

In ZigBeeHubPopupManager, toHMItem builds each list entry from a gateway Device. It sets the id to the uid, leaves the description null, and sets the title from DeviceDescUtils.getDeviceName(gateway). HubSelector's toHMItem does the same job and is switching to DeviceIconUtil.getDisplayName. Name lookup is probably being consolidated in DeviceIconUtil, with DeviceDescUtils keeping only thin wrappers. If the popup stays on the old call, it depends on a helper that may be going away and could show a different label than the selector. I'll call DeviceIconUtil.getDisplayName directly and import DeviceIconUtil. Adding a forwarding method in DeviceDescUtils would keep the old indirection alive.

Other callers of DeviceDescUtils.getDeviceName still need a look. A test should confirm the popup and the hub selector give the same title for one gateway. That covers a gateway with a custom name and one with a blank name that falls back to a default.